The dependency container has no way to obtain session state or the request processor through its usual provider mechanism. Code that needs them cannot be wired like the other dependencies. Both should be exposed as lazily resolved providers, consistent with the existing ones.

Right now AppDependencies holds a run of final DependencyProvider fields, dependency21 through dependency23 and earlier ones. Each is built in the constructor with CommonUtils.provider(this, n), where n is a plain integer index. Nothing there yields session state or a request processor, so consumers can't inject them. I'll add two more final fields, sessionStateProvider and requestProcessorProvider, and build them the same way. Instead of picking the next bare integer, I'll key them on named constants in DependencyFactory, SESSION_STATE and REQUEST_PROCESSOR. That makes the intent readable and keeps the ids from colliding with the numeric slots.

The constants themselves, and the factory branches that actually build these objects for those ids, belong elsewhere, in DependencyFactory. I still need to check that the ids are unique there and that the dispatch handles them. Otherwise provider creation could hit an unknown index at runtime. I'll construct the two providers last in the constructor so they come after the existing ones. A test should resolve each new provider and confirm it returns a non-null instance of the expected type. It should also confirm that repeated resolution behaves like the other providers.